In PageLayout, a view that was hidden and is then shown again can keep a stale hide fade attached. The view should become visible cleanly, with no leftover animation. The hideView comment is also wrong about what happens to the fade.

In showView, after the tag is set to "VISIBLE", the code checks whether the view still has an animation or is not VISIBLE. If so, it sets VISIBLE and notifies the listener. hideView first calls clearAnimation. By its own comment, the view then goes GONE at once and a 100 ms alpha fade from 1 to 0 with fillAfter is started. The comment says the fade is cleared on end. That assumption is probably wrong: an animation on a GONE view is not drawn, so it never ends. It stays pending as getAnimation(). When the view is shown again, that pending fade can start and fade the view out right after it appears.

The simplest fix is to call view.clearAnimation() inside that branch of showView, right before setVisibility(View.VISIBLE). The branch's condition already treats a leftover animation as a reason to act, so this is the place to drop it. I also need to rewrite the hideView comment: the fade stays pending while the view is gone and is cleared when the view is shown. A test should hide a view, show it again, and check that getAnimation() is null and the view is VISIBLE with full alpha.